The auction rules that answer conventional sequences read the earlier bids through accessors named for partner, opponent and previous bid. Those names do not match what the rules check. In these sequences the "partner" bid is really the opening, the "opponent" bid is the response, and the "previous" bid is the opener's rebid. Rule authors have to translate every condition in their head, and new rules are easy to get wrong. The rules, including TransferResponse, should name the bids by their role in the auction. Their behaviour must not change.

TransferResponse applies when the partner bid is a 3-level notrump and the opponent bid is 4 clubs with order 1. It then looks for a major in the previous bid with four or more cards in hand, and it evaluates the hand against that previous bid through HandEvaluator2. Read as bridge, the sequence is 3NT opening, a 4C ask in response, and the opener's rebid showing a suit. The labels partner, opponent and previous therefore give the wrong picture. TripletRule, PairStrategy, GameForceConvention and NotrumpRaise follow the same pattern. So I am moving the whole family onto getOpeningBid, getResponseBid and getRebid. Renaming only this file would leave two vocabularies side by side.

The mapping has to be exactly one to one: partner becomes opening, opponent becomes response, and previous becomes rebid. No condition, level, order or point threshold should change. The accessors themselves probably live in AbstractAuctionRule, so their definitions need renaming there. I still need to check whether they sit over fixed positions in the auction and whether any other subclass or caller still uses the old names. A test should take a hand through the 3NT–4C–major sequence and confirm that the same bid comes out as before. It should cover the case with four cards in the rebid major and 8+ HCP. It should also cover the case where no major qualifies.